The reward screen loses earned feature permissions. Each reward is supposed to add one to the stored permission total, but the screen counts from zero each time it opens. A user who already has permissions and watches another rewarded video ends up with a total of 1 instead of one more. The screen also needs to work with the shared billing manager that the purchase screens now use. It should still check owned subscriptions when it resumes, start the annual subscription purchase, and release billing when it closes. Users should never lose rewards they have earned.

Today `RewardActivity` keeps a field `permissionCount` that starts at 0 for every new instance. The old comment describes it as points temporarily added after a reward. `incrementPermissionCount` pre-increments that field and writes it to "pref_feature_permissions" with `DirtUtils.setAppInt`. The stored value is never read back. So the first reward after opening the screen always writes 1, whatever was stored before. Leaving the screen and returning resets the count, and earlier rewards are overwritten rather than added to.

The fix is to treat the preference as the source of truth. On each reward I read the stored total with `DirtUtils.getAppInt` (default 0), add one, store it, and keep the result in `permissionCount`. The field then means "the stored total after this screen's latest reward", and the comment should say that. I could instead load the preference into the field once in `onCreate`. That would go stale if another screen changes the value while this one stays alive. Reading at the moment of the reward avoids that and costs nothing.

The billing side changes because the purchase screens now share a `BillingManager` with a different API, so this screen has to follow. `getResponseCode` becomes `getBillingClientResponseCode`, which reports a not-initialized value until the first connection answers. `launchPurchase` becomes `initiatePurchaseFlow`, taking the same SKU and `SkuType.SUBS`. `disconnect` in `onDestroy` becomes `destroy`. In `onResume` and the public `queryPurchases` helper, the old code called `connect()` just to trigger a purchase refresh as a side effect. The new manager has an explicit `queryPurchases`, and it reconnects when needed, so I call that directly. On the callback side, `onPurchasesRestored` becomes `onQuerySubscriptionsFinished`. Its body, which scans purchases for "dirttracks_annual_subscription_1" and tracks the latest expiry, stays as it is. `onPurchaseHistory` goes away because the new listener interface no longer declares it. The setup, disconnect and in-app query callbacks have default bodies, so I don't need to override them here.

Some edge cases matter. On a fresh install the preference is absent, and the default of 0 makes the first reward store 1, as before. The onResume check still requires an OK response code, and the new manager only reports that after a successful connection. Billing-unavailable cases therefore keep going through the existing error path in the click handler. Other callers of the old manager methods, and the `ProductIds` list used for SKU queries, probably need the same migration. I still need to check them across the project.

Tests should pin the accumulation. If "pref_feature_permissions" is already set, a reward granted on a freshly created `RewardActivity` should leave the stored value one higher, not 1. Two rewards across two separate activity instances should add up. The purchase-screen tests should check that resuming the screen re-queries subscriptions, and that destroying it releases the billing manager without errors.